The direct-message switch on the settings screen can show a stale value. If the setting is turned off elsewhere, for example from another device signed in to the same account, a user who comes back to the settings screen should see the switch off. Updating the switch to match must not itself count as the user flipping it: nothing should be sent to the server that turns the setting back on. Otherwise the screen silently undoes a choice made on the other device. This behaviour needs a test that guards it.

The settings tests already drive the real flow. A RecentActivity is opened through Session.polling, the right drawer is shown, Settings is tapped, and the started intent is used to build a SettingsActivity. I can reuse that path to reach the directMessage switch. Once the switch becomes visible, it should start checked. How SettingsActivity loads the switch and whether it reloads on resume still needs a look. A likely risk is that the switch's change listener fires when the value is set from code and sends a toggle request.

To simulate a change from another device, I call DirectMessageStatusChanger directly with the application context. This goes past the activity, the way a second client would, and I wait for its callback. Then I take the activity controller through pause and resume, which is the "coming back to the screen" case, and wait until the switch is unchecked. Checking only the UI is not enough, because a switch that echoes its new value back to the server would still look correct. So afterwards I query IsMessageEnable and assert that the "message" field in the returned JSON is false.

The ordering is the subtle part. The final query has to land after any request the switch might have sent, or the test could pass by racing ahead of it. I am counting on these requests being handled one at a time, so asking after the switch updates should observe any echo. That assumption is worth a comment in the test. I also reset the shared answer slot before the second call, so the wait really waits for the new response. No production file changes alongside this. If the test fails, the resume handling in SettingsActivity is where I would look next.